The input report grouper hands back a date-keyed map whose values are typed as possibly null. Every date key always has a group, though, so callers such as the expandable list adapter and the chart code end up guarding against nulls that cannot occur. The grouper should promise non-null groups, so the types say what the data actually holds.

Right now groupReports returns Map<String, InputReportGroup?>, and sortByDate takes and returns that same nullable-valued type. Inside sortByDate I copy the sorted keys into a LinkedHashMap with the index operator, which yields a nullable value. The keys come straight from unsortedDateGroupMap.keys, so every lookup hits, and the nullability is only an artifact of the lookup. Declaring the values non-null throughout means switching the copy to getValue, which returns a non-null value and would throw on a missing key. I prefer that to adding a !! or a filter, because a missing key here can only mean a bug. The sorting with DateStringComparator and the order-keeping LinkedHashMap stay as they are.

toReportGroups needs a look to confirm it builds Map<String, InputReportGroup> and not a nullable-valued map. Downstream consumers such as the adapter's updateConfigMap and any caller's casts should then compile without null handling. A test should pin down that the keys come back in date order and that each group in the result is the same non-null group built for that day.